The flash-sale screen misbehaves once its slot data has been delivered more than once, for example after leaving and coming back. Swiping between slot pages then runs the page-change handling several times, and the screen's slot list is the same list object the sender posted. Each delivery should reset the screen cleanly.

Every time `setPageData` runs with a non-empty slot list, it builds a new `FragPagerAdapter`, sets it on `viewpager`, and adds another `ViewPager.OnPageChangeListener`. Nothing removes the earlier listeners, so each non-empty delivery stacks one more, and a single swipe fires the selection logic once per past non-empty delivery. Calling `clearOnPageChangeListeners()` right before adding the listener keeps exactly one. That is simpler than tracking and removing a stored listener. It also matches the adapter, which is replaced on every call that builds pages anyway. I need to check that nothing else registers a page-change listener on this pager, because clearing would drop it too.

The event handler also assigns the posted list straight to `inTimeDataList`. After that, the activity shares the sender's list, and anything that captured the old reference goes stale. Copying the data into the existing list with `clear()` and `addAll()` keeps one list the screen owns. This relies on `inTimeDataList` being non-null from the start, which I still need to confirm. The handler's comment says a null list leaves the pages as they are, but `addAll(null)` would throw, and an empty list now empties `inTimeDataList`. Both cases need a look. A test should open the flash-sale screen from the home tab's "more" button, switch slots, and check that the slot bar's selected state and the resumed page's goods list match the chosen slot.